The shared view helpers (dimension lookup, map-list reading, and the token-expiry handler) are imported from several differently named packages across activities and fragments. Callers should use one common helper package and one re-login call for an expired token, so the code stays consistent and easy to maintain.

In StudentAbsenceMakeUpRecordActivity, getDimenPixelSize, getMapList and handleTokenExpired come from a `utils` package. Sibling screens get the same helpers from `utils`, `util`, `ext` or `extensions`. When the response code is "0003", handleTokenExpired() is called, and the error state is shown only when pageNo equals DEFAULT_FLAG + 1. I am moving every caller to the single app.util2 package, where the token-expiry extension is named reLogin. Here the three imports switch to app.util2, and the handler call becomes reLogin() with the activity as the implicit receiver. The first-page check and the rest of the branch stay as they are.

The same rename has to happen in the other activities and fragments. Some of them pass `this` explicitly and become this.reLogin(). Fragments use context?.reLogin(). I should confirm that no imports of the old packages remain. A test should check that a "0003" response still starts re-login and still switches the status view only on the first page.